When a user picks an activity number on an activity row under a process in the programe edit form, the activity's unit is not verified to follow from the chosen activity. Activities should take their unit from the activity record, and the test should cover this alongside process numbering.

The test addedProcessTakesTheNextNumber currently sets proroute to 50, adds a process, and checks that the new fourth row gets processno 40, proctrlstrategy 80 and units 1,1. It never reaches the activity entity. So nothing checks that setting activenum on an activity row fills activeunit from the activity's own unit. I extend this same scenario instead of writing a new one, since an added process row is exactly where a user goes on to add activities. After add_pro I click entryentity row 2, run add_active, set activenum to 41 on row 0, and assert that activeentity reads "41,1".

The fixture data probably has no mpdm_activity records yet, so I add one with id 41, number A1 and unit 1. The plugin's activenum change handler may also need work so that it copies the unit. I keep the existing tip check for add_pro without a product, and rename the test to name both behaviours.